After login, the sync of step types, step statuses and step inclusions often leaves data stale or stuck. If the server returns no step types or no step statuses, the sync stops there: the loader keeps spinning and the home screen never opens. When local data already exists, only entries up to the first locally known one are checked for changes, so later changes are missed. For inclusions, brand-new ids are never requested and changed ones are not singled out. An empty list should skip to the next step, and every new or changed id should be downloaded.

The post-login sync in LoginActivity is a chain of callbacks. getStepTypeLastEdited calls getStepType, the step status stage follows through getStepTypeStatusesLastEdited and getStepStatusType, and the inclusion stage follows through getStepTypeInclusionLastEdited. In both onSuccess handlers, a null or empty list falls through the nested ifs and does nothing. The next stage is never started, so whatever happens at the end of the chain, probably hiding the loader and opening home, never happens. A fresh server with no step types, or one with no step statuses, leaves the user stuck on the login screen with a spinner.

Next are the id-selection loops. When the local table has rows, the step type and step status loops walk the server list. They add ids that have no local last-edited row, or whose systemEditedDate differs from the local one. But each loop has a break at the end of the branch for a matched row. Once the first locally known entry is compared, the loop exits, and nothing after it is checked. Any new or changed id further down the list is silently skipped. The comments even record this as the behaviour. That is clearly not what "re-download what changed" should mean. The inclusion loop is wrong in another way. It adds an id only when a local row exists, and it checks that by running the same lookup twice, so the inner check tells us nothing new. So new inclusion ids are never downloaded, and unchanged existing ones are downloaded every time.

The fix in the callbacks is small. I merge the null and empty checks into one condition. When the list has data I keep the current call. Otherwise I continue the chain: getStepStatusTypeLastEdited after step types, and getStepTypeInclusionLastEdited after step statuses. That way an empty stage acts as "nothing to download" and not as "stop". I could hide the loader and navigate directly from those branches. But that would skip the later stages, which may still have data, and it would copy the end-of-chain logic into several places.

In the two loops I simply drop the break, so every server entry is compared. For inclusions I bring the loop in line with the other two. If getStepTypeInclusionLastEdited returns null for the id, the id is new and I add it. Otherwise I compare systemEditedDate case-insensitively with the local row and add the id only when the dates differ. The !! on the second lookup is fine because the first branch has already ruled out null. Kotlin's nullable equals with ignoreCase also copes with a null date on either side. I update the comments that describe the old behaviour so they match.

Some edge cases. An empty local table still takes the "all ids" path in each stage, which is unchanged. If the compare loop finds nothing changed, the resulting id list is empty. I need to check how getStepType, getStepStatusType and the inclusion stage handle an empty list, and that they still move on to the next stage instead of stalling. That path will now be hit more often.

Tests should cover these points. A null or empty step type response must still start the step status stage. A null or empty step status response must still start the inclusion stage, and the flow must reach home. With a populated local table and several server entries, where only a later entry is new or has a changed date, that id must be requested. For inclusions, an unknown id is requested, a known id with the same date (differing only in letter case) is not, and a known id with a different date is.